When a client terminal (not the server) enters a table ID to open a table from this screen, the table is not locked on the server. Another terminal can then open the same table at the same time. A client should open the table through the server so the server holds the lock. Server terminals should keep working as they do now.

Today, in the activity result handler, both SET_TABLE_ID_REQUEST and SET_TABLE_ID_REQUEST_ONLY go to CheckTableIDStatusTask, with CMD_SAVE and CMD_CHANGE_ONLY respectively. That task probably checks and changes the table locally and sends nothing to the server. For a client terminal, that means the server never learns the table is open and never locks it. The fix is to route the SET_TABLE_ID_REQUEST_ONLY case to a task that issues the server's table-get request (TBL_GET), which takes the lock as a side effect. I limit the new branch to clients by comparing Boolean.FALSE with ePOSApplication.IS_SERVER. A null IS_SERVER then falls through to the existing CheckTableIDStatusTask path instead of throwing. I leave the CMD_SAVE path alone.

OpenTableTask is new in the db package, and I need to write it. I pass it the activity, the table ID, and two zero arguments whose meaning I still need to settle, probably a cover count and an existing order ID. The task also has to handle the server refusing because the table is already locked, and show that to the user. A test should pin down three things. A client with SET_TABLE_ID_REQUEST_ONLY sends TBL_GET. A server, or an unset IS_SERVER, still runs CheckTableIDStatusTask with CMD_CHANGE_ONLY. A second client opening the same table is rejected.